The Hilt base fragments import injection helpers from packages like hiltlifecycle, hiltmanagers and hiltinternal, which are not where Hilt's runtime classes live. These fragments should resolve DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from Hilt's real packages so the module compiles and injection works.

This fragment, described as having the same injection wiring as HiltOrganizationsListFragment, pulls DefaultViewModelFactories from hiltlifecycle, FragmentComponentManager from hiltmanagers, and GeneratedComponentManager, Preconditions and UnsafeCasts from hiltinternal. Those package names are unclear and do not match where Hilt publishes these classes. The fix is to point each import at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers or dagger.hilt.internal. I considered adding local shims under the old package names, but that would duplicate Hilt internals and drift from the real library, so repointing imports is cleaner.

The same correction applies across sibling base fragments and dialogs. Some of them implement GeneratedComponentHolder and need to switch to GeneratedComponentManager, and others call Preconditions.c, which becomes checkState. The hiltflags.FragmentGetContextFix import stays as it is here. In this file I should probably still check the body for any short method names that no longer exist on the real classes. The check that matters is that the module compiles and that a fragment using this base still gets injected when it attaches.